The VIP payment-success screen crashes when it opens without arguments, because the payment details are read unconditionally whenever the refund flag is off. Also, for a payment still processing, the second tip line's processing message is overwritten with a validity-period text. Neither should happen.

Right now `cashBack` is read from the arguments, apparently under a null check. The `!cashBack` block then calls `getArguments().getInt("paystate")` and the string getters with no guard of its own. If the fragment is created without a bundle, `cashBack` stays false, that block runs, and it throws a null pointer exception. I am adding `getArguments() != null` to that condition rather than restructuring the flag read. That keeps the refund path unchanged. Without arguments the fields keep their defaults, which I still need to check against the later view setup.

The second issue is the unconditional `setText("有效期" + start + "至" + end)` after the state branches. It overwrites `txtview_tips2` for state 1 (intended) and for state 0. State 0 is processing, so its own second line is lost and a period built from `start` and `end` is shown instead. Guarding it with `payState != 0` keeps the behaviour for states 1 and 2 and leaves processing alone, so I am also updating the comment. Tests should check that state 0 keeps its branch text, that state 1 shows the validity period, and that a null bundle does not crash.